In the today follow-up list, rows can show another patient's data. When a patient has no sign list, the row's tag area still shows the tags from whatever patient last used that recycled row. When a patient has no image url, the avatar also stays from a previous patient. Each row should show only its own patient's tags, or none, and the default avatar when there is no photo.

In convert, TodaySfAdapter sets a new TagAdapter on the TagFlowLayout only when getPatientIcdSignList() is non-null. It calls ImageLoaderUtil to load the avatar only when getImageUrl() is non-null. In the other branches it does nothing. Because the adapter recycles row views, a row bound to a patient with no data keeps the child tag views and the image from its previous binding. The fix is to reset each view explicitly in the null branch. For the flow layout I call removeAllViews() so stale tags disappear. For the avatar I set R.drawable.photo_defaultavatar, which is what the comments call the layout's default avatar. Setting an adapter with an empty list would also be possible. removeAllViews() is more direct and does not need an empty list.

Edge cases: an empty but non-null list still goes through the adapter path, which probably renders nothing. One thing still needs a look: if an image load started for an earlier binding is still running, could it overwrite the default image when it finishes? A test should bind a row with tags and a url, then rebind the same holder with null values, and check that the layout has no children and the drawable is the default.